The shortcut-pinning code in the settings screen holds its launch intent in a single-letter variable `i`, which makes it hard to follow next to the shortcut builder. It should get a descriptive name so readers can see what the shortcut opens. Behaviour must not change.

In the settings activity, the shortcut setup builds an Intent that targets MainActivity. It sets the action "com.superclean.boost.shortcut", adds the default category and a "duplicate" extra of false, and passes the intent to builder.setIntent. The variable is named `i`. In a block that also holds an icon and the builder, that name hides the fact that this intent is what the pinned shortcut launches. The same kind of cleanup is going on elsewhere in the project: vague names like intent5, intent1, sc and CDTest are becoming descriptive ones. So I'm renaming `i` to `launchIntent` to fit that pattern.

This is a pure rename. The action string, the category, the extra and the builder call all stay exactly as they are. That matters because, as the splash code's comment says, the splash shortcut's target is resolved by this action string, and the manifest filter must declare the same action. I need to catch every use of `i` in this block so nothing still points to the old name. There is no behaviour to test. Compiling is the check, and pinning a shortcut should still open MainActivity.